Some screens need to send an analytics event to Intuit Analytics alone, without it also being queued for the reports service. Callers such as the credit score screen's Equifax click already expect the reporter to offer this as `reportToIAC`, but it does not exist yet.

Today the reporter's path for events is `reportEvent`. Judging by the offer helpers, it reaches Intuit Analytics only when the event's `shouldReportToIntuitAnalytics` flag is set, and it also queues the event for the reports service. That is what the "IAC and Splunk" case wants. A call site that wants Intuit Analytics only cannot get that by setting the flag and calling `reportEvent`, because the event would still be queued. So I am adding a separate `reportToIAC(event)`. It ignores the event's own flag, never touches `addEventToList`, and hands the event name and props straight to `intuitAnalytics.trackEvent` with `false` as the third argument.

The Intuit Analytics instance comes from `getApplicationContext(context)`. If that or its `intuitAnalytics` is null, I return without sending anything. When props exist, I add `user_id` from the application context and `user_profile_name` set to "default". Null props are passed through unchanged. The `user_id` read casts `context` directly to `ApplicationContext` rather than using the helper's result, so I still need to check that the two always agree. A test should pin down four things: the added keys reach `trackEvent`, nothing is queued, nothing happens when Intuit Analytics is absent, and null props are tolerated.